On Android 11+, several places read a granted WhatsApp folder, and each works out the same two things for itself. One is the folder's tree address: it is found by searching the cleaner path list by schema type. The other is the real file behind each listed document. Documents, statuses and the test helper should all get the same folder tree and file path from one shared source, so they cannot drift apart.

Today the document view model, the statuses view model and the test device helper each find the tree by scanning hGetCleanerPathList() for the entry whose hSchemaType matches, then taking its hPath. CleanerConsts already has a private hGetPath(type) that builds exactly that value: a tree URI on Android 11+ and a file path below that. The path list probably just wraps it, so going through the list is an indirect lookup. It would also throw if the list ever lacked that type. I will make hGetPath public and document its two meanings, then have all three callers use it.

Both view models also turn a provider document into a File. They take the document id, keep what follows the first colon, and resolve it against Environment.getExternalStorageDirectory(). I will move that into CleanerConsts as hGetDocumentFile(uri) and drop the now-unused Environment and DocumentsContract imports from those files. An id with no colon yields the whole id as the path, the same as before. A test should check that hGetPath equals the tree the grant helper persists. It should also check that a document id like "primary:Android/media/x" maps to that relative path under the storage root.